SubListView only accepts and returns ArrayBackedList and relies on Bounds for its index checks. The read-only lists now share a common ImmutableList base with StateUtils checks, so a sublist view can't wrap or be treated as one of those lists. It should take any such list as its parent, return one from subList, and reject bad indexes the same way the other lists do.

Today SubListView extends ArrayBackedList, holds an ArrayBackedList delegate, and its constructor and subList are typed to that class. get checks the index against this view's length with Bounds.checkIndex before adding offset, and subList checks the range with Bounds.checkRange and then shifts both ends by offset and asks the delegate for its sublist. Since the new ImmutableList base carries reverse, subList and the backing-array accessors, I retype the superclass, the delegate field, the constructor parameter and subList's return to ImmutableList. The checks switch to StateUtils.checkElementIndex and checkPositionIndexes with the same arguments. The offset arithmetic stays as it is.

Edge cases I want pinned: an index equal to length throws IndexOutOfBoundsException even when the parent has more elements past the view. A range ending beyond length is rejected before the offset is added. With StateUtils, fromIndex greater than toIndex gives IllegalArgumentException. A test should check get against the parent's elements and nested subList results. It should also check reverse, and that backingArray, startIndex and endIndex report the parent's array and the shifted bounds; the existing overrides probably need a look to see that they still compute those. Other users of ArrayBackedList and Bounds also need a look.